The place-order handler in ReleaseSourceActivity reads its form fields into local variables with names that don't say what they hold: `price`, `number_1`, `number_2`, `price_2`, `number_3`. Following the validation, or seeing which field feeds which bean setter, means tracing each one back to its EditText. This makes the handler easy to misread, and a mix-up between, say, the freight unit price and the income fee would be easy to miss in review. Rename these locals after the fields they come from. Behaviour, validation order and toast messages must stay exactly as they are.

In the `btn_placeOrder` branch, the handler pulls text from `et_inFee`, `et_cargoNumber`, `et_unitPriceOfGoods`, `et_reasonableLoss`, `et_freightUnitPrice` and `et_carNumber` and pushes each value into `mReleaseSourceBean`. Only `priceGoods` has a meaningful name. The others are `price`, `number_1`, `number_2`, `price_2` and `number_3`. `price` holds the income fee and goes to `setInFee`, while `price_2` holds the freight unit price and goes to `setPrice`. That pairing is exactly where a reader gets confused.

My plan is to name each local after its source field: `inFee`, `cargoNumber`, `reasonableLoss`, `freightUnitPrice`, `carNumber`. `priceGoods` already reads fine, so I leave it alone. I could instead inline the `getETString` calls into the setters, but several values are both checked with `TextUtils.isEmpty` and then passed on. `carNumber` is used twice, once through `getNumber` for `setCoalNumber` and once in the per-truck check, so keeping locals avoids repeated reads. I'm keeping this a pure rename. The comments note two quirks: `setInFee` runs before any validation, and the per-truck check compares the displayed text "元/车" rather than a unit code. Both quirks stay as they are, and the surrounding comments still describe the code correctly, so they need no edits.

The risk is low but real. Every use of a renamed variable has to be updated within the method's scope, including the `Integer.parseInt(getNumber(...))` call inside the "元/车" condition and the ternary that defaults `reasonableLoss` to "0". I need to confirm that no new name shadows a field or collides with another local in the same switch. A name like `carNumber` or `inFee` might already exist as a member. If one does, the local would just shadow it and the code would still compile, but a later reader could be misled, so it's worth checking. I'm changing nothing outside this method.

There's nothing new for a test to cover, since behaviour doesn't change. If there's a UI or instrumentation test around ordering, it should still pass. It should confirm that an empty cargo number still shows "请输入货物数量", that an empty freight price still shows "请输入运费单价", that an empty reasonable loss still becomes "0", and that "元/车" with zero cars still shows "请填写车数".